The device share management screen no longer compiles. Its layout's generated binding no longer has the fields the activity uses. The pager and the header views (two tab labels and a back arrow) now come out under different names, so references such as binding.pager and binding.headerBinding.firstTab fail. The screen should build again and behave exactly as before. Swiping stays disabled. Tapping a tab jumps straight to its page without animation. The selected tab is highlighted. The back arrow still works. Fixing this unblocks the build, which is also broken in other screens moving to the same view names.

The activity wires up a ViewPager2 and a header include from its PagerBinding. It turns off user swiping and sets a HomePagerAdapter. It registers a page-change callback that calls updateTabColors. It then attaches click listeners and strings to the two tab labels and the back image. updateTabColors gives the first tab light_white when the position is 0 and dark_black otherwise, and the second tab the reverse. selectFirstTab and selectSecondTab call setCurrentItem with false for positions 0 and 1. All of this goes through binding.pager and binding.headerBinding.firstTab, secondTab and backButton. The generated binding now exposes those views as vpContent and includedTitle, with tvFirst, tvLast and imgLeft. That is why the file fails to compile.

The narrowest fix is to rename the references and leave the logic alone. I could instead rename the ids in the layout back so the old field names return. But the shared title and cell layouts are probably used elsewhere, and neighbouring activities are already moving to tvFirst/tvLast-style names, for example the permissions cells. Pinning this screen to its own names would split them again. I still need to check that the layout's include id is includedTitle and that the included title layout really has tvFirst, tvLast and imgLeft with the same view types. setText, setTextColor and setOnClickListener must still resolve on them.

Nothing behavioural should shift. The position-0 check in updateTabColors is unchanged. Only positions 0 and 1 are ever requested, so any other position still falls through to highlighting the second tab. onBackClick and the rest of the class are untouched. A quick check should confirm that the screen opens, tapping each tab switches pages without animation, and the colours swap. Swiping should do nothing, and the back arrow should close the screen. Other files referencing the old binding names still need to be found and updated the same way so the whole build succeeds.